The cell-based location lookup in LeBDLocation (both the cid and the lac paths) records the resolved latitude, longitude and city name as a "habit location" each time it succeeds. This recording is no longer wanted from these paths. A successful lookup should only update the location fields and report success.

On both the cid and the lac success paths, the code parses the result, rounds mLatitude and mLongitude with decimalFormat, and takes mCityName from latiLongResult[2]. It then calls updateHabitLocation with those values, sends MSG_SUCCESS through mHandler and logs. The only thing I want to change is that side effect. Both paths should keep filling the fields and sending MSG_SUCCESS, but neither should write a habit location. So I drop the call in both places and leave the parsing, rounding, message and logging exactly as they are. Removing it from just one path would leave the two paths behaving differently.

I still need to check whether updateHabitLocation has any other callers. If none remain, it may be dead and could be removed separately. Other code may also rely on the habit location being refreshed by cell lookups, so that needs a look. A test should pin down that a successful cid or lac lookup sets the three fields and sends MSG_SUCCESS without storing a habit location.